The live chat's tag text view no longer builds. The project has moved to Glide 4, and several shared helpers it relies on have changed: the image-URL sizing helper, the landscape check, the activity-destroyed check and the exposure-event constructor. The view should compile against the new APIs and behave as before. Tag icons and rounded sponsor logos still load into their spans, and wish nameplate and avatar bitmaps still load. Pictures are still dropped in landscape. Both exposure events still report the same page and module IDs. Chat messages depend on this view.

This view is written against the Glide 3 API. The tag icon and the sponsor logo load into anonymous `GlideDrawableImageViewTarget` subclasses. Their `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`, and their `onLoadFailed` receives an `Exception` plus the error drawable. The wish nameplate and avatar use `SimpleTarget<Bitmap>` with a `GlideAnimation` parameter and call `.load(...)` before `.asBitmap()`. The logo load passes a `BitmapTransformation[]` array to `transform`. Apart from `SimpleTarget`, none of these types or call orders exist in Glide 4, so the file fails to compile.

Under Glide 4 the drawable targets become `DrawableImageViewTarget`, `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`, and the animation import gives way to `Transition`. `asBitmap()` now has to come before `load()`, because it changes the request builder's resource type. `transform` accepts the single `GlideRoundImage` directly, so the array wrapper goes. `onLoadFailed` now receives only the error drawable, so the branch that logged the exception message has nothing to log. I collapse it to the plain "错误onLoadFailed" line with the URL.

I could switch the bitmap loads to `CustomTarget`, which the new Kotlin gift-message view uses. I keep `SimpleTarget` with the updated signature instead. It still exists in Glide 4, it keeps this change to a signature swap, and the bodies stay identical. The same goes for the drawable targets: keeping an ImageView target keeps the existing `super.onResourceReady` call and the span-replacement logic untouched. That logic re-reads the placeholder's position when the load finishes and skips the replacement when the span has gone. The logo callback still bails out through `isFinishActivity(mContext)` or a null `sponsorIndex`, and that guard must stay first, because the callback can fire after the page closes.

The shared helpers moved too, so I follow their new shapes:
- `ImageUrls.Companion.resize` becomes `buildImageUrl` with the same width, height and flag arguments.
- `OrientationHelper.Companion.isTvLandscape` becomes `isLandscape`. The rule that landscape nulls `t_img` is unchanged, but whether `isLandscape` matches exactly the cases the old TV check did still needs a look.
- `ActivityUtils.isActivityDestroyed` is now called statically rather than through `Companion`.
- `PetExposeEvent` is now built with page ID, module ID and a third argument, "miaowa". The setters for page and module go, and the same IDs pass through the constructor. What the third parameter means exactly is unclear. It is probably a business or app tag, and the constructor's definition deserves a check.

For edge cases, the picture URL is only rewritten when non-empty, as today. A failed load no longer tells me whether an exception existed, which only affects logging. `GlideRoundImage` presumably still extends `BitmapTransformation`, which is why that import stays. I should confirm it implements the Glide 4 `transform` and key-update methods, or the rounding will break at compile time or cache wrongly.

A test should check four things:
- A tag icon URL is requested at the slot size via `buildImageUrl`, and in landscape no picture loads.
- A successful drawable load replaces the placeholder span, and a detached span is skipped.
- The nameplate and avatar callbacks receive a `Bitmap` and return early for a destroyed activity.
- Both exposure events carry the same page and module IDs as before, plus the new third value.